Across the Robolectric tests and their helpers, SharedPreferences are opened with a bare 0 as the mode argument, as in getSharedPreferences("session", 0). A reader has to know that 0 means private mode, and lint-style checks flag the magic number. The calls should state the private mode by its platform name. Behaviour must stay exactly as it is: same preference files, same keys, same assertions.

In this test class, the home() helper waits until the "session" preferences contain "obdType" before returning the activity. menusFollowTheDeviceLanguageAndAccount writes "language" = "zh" into the same file. Both calls pass the literal 0 for the mode. Context.MODE_PRIVATE is the named constant for that value, so switching to it does not change which file is read or how it is opened. The waits, the expected menu lists and the timeout all stay as they are. The class imports android.app.* but not android.content, so it needs an import of android.content.Context. A fully qualified name at each call site would also work, but it would clutter lines that are already long.

For consistency I am making the same change in every test file that passes 0. That covers AppDriver and Start ("settings"), SettingActTest ("zhongxing_net", both the read and the commit), and LoginActTest ("settings"), adding the Context import where it is missing. Before finishing I should search for any remaining getSharedPreferences(..., 0) calls. No new test is needed, because the change affects readability only. The existing tests passing unchanged is the check that nothing moved.